The dialog in the bill list asks for the last six characters of the user's ID card (身份证后六位), but it lets a shorter entry through. Anything non-empty, even one or two digits, opens the payment screen. The dialog should refuse any entry that is not the full six characters and show the existing prompt instead. Otherwise the payment flow starts with an incomplete ID fragment.

Today the positive button handler in DFBillAdapter calls TextUtils.isEmpty on inputServer's text. It only shows the "请输入身份证后六位" toast when nothing was typed. The EditText already has a LengthFilter of 6 and a DigitsKeyListener limited to digits and x/X, so the only gap is a length check below the cap. Because the filter stops input above six characters, the check can simply be whether getText().length() is less than 6. Anything that passes is then exactly six characters, and I don't need a separate equality test. Checking the Editable's length directly avoids the toString call. With isEmpty gone, the TextUtils import is unused and should be dropped.

The dialog still closes on either button, so after a short entry the user sees the toast and has to tap the amount again. I'm keeping that behaviour and only updating the comments so they say short entries are rejected, not just empty ones. The sibling adapters DFBillAdapter2 and DFBillAdapter3 have the same dialog and need the same fix so the three flows agree. A test should pin down that five characters, and zero, produce the toast and start no activity, while exactly six starts the PayDFActivity intent.